The thumbnail extraction in FrameExtractor refers to RxJava and GIF-drawable types and methods through short, unclear names such as x, z, y, o, b0, g_2, f_2, d3, O1, g5, B3, b5, D and e. These are not the public API names of either library, so the class is hard to read and does not build against the real dependencies. Please bring it onto the standard RxJava 2 and pl.droidsonroids.gif APIs so it compiles alongside the other GIF frame sources and exporters, with thumbnail extraction behaving as it does now.

Today extractThumbnails builds a chain that emits the path and maps it to a list of ten bitmaps. It loads the GIF through GifLoader.load, reads its duration, splits it into ten equal intervals and grabs the frame at each i * interval. It then flat-maps that list into a single-bitmap observable, subscribes on an I/O scheduler and observes on the main thread before handing that bitmap to the callback. The logic itself is fine, but every library reference goes through an unclear short name that matches neither RxJava 2 nor android-gif-drawable.

I map each one onto the real API by its role in the chain. The static factory taking a subscriber becomes Observable.create with ObservableOnSubscribe and ObservableEmitter. The emit call becomes onNext, and the two mapping operators become map and flatMap taking Function. The returned source type becomes ObservableSource, the scheduler pair becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the terminal call becomes subscribe with a Consumer. On the GIF side, f_2 is GifDrawable, and the time-based frame grab D becomes seekToPositionAndGet. That name fits here because the argument is a millisecond position, not the frame index that seekToFrameAndGet expects in the frame sources. I keep the fully qualified scheduler references inline rather than adding imports, to match how the sibling frame source is written, and I leave the existing control flow alone.

Other places need the same treatment. GifLoader is being settled on a single load(Context, String) that returns GifDrawable and also accepts content:// URIs, so callers that still use loadGif or loadDrawable have to move to load. GifFrameSource, GifFrameProvider and GifExportTask need the same renames, using getNumberOfFrames, seekToFrameAndGet and getFrameDuration. Any caller that still declares its variable as f_2 while calling load probably needs a look too.

Some things are out of scope but worth watching. The flatMap returns inside its for-loop, so only the first bitmap is emitted, and it returns null when the list is null. The map also returns null after a caught exception, and RxJava 2 rejects null values. I don't change this behaviour here, but it deserves a separate look. For a test, the class should build against RxJava 2 and android-gif-drawable. Extracting from a real GIF path, and from a content:// URI, should deliver a non-null bitmap to the callback on the main thread, taken at position 0.